The tests that open the category picker from the wallpaper screen leave that screen running in the foreground while the picker starts, which the real app never does. Because the screen's pager and the picker both read the same static tab list, the host's pager can lay out the picker's pages itself, so checks on the picker's first page may inspect the wrong fragment or fail intermittently. The tests should follow the real lifecycle, with the host stopped behind the picker. Opening the picker should also be written once, not copied into each test.

Three tests open the category picker the same way. They click `R.id.iv_classify` on the page's view, then build a `BaseToolbarViewPagerActivity` with Robolectric from `shadowOf(activity).nextStartedActivity` and set it up. The host activity from `host(page)` stays resumed throughout. Later the tests look at `BaseToolbarViewPagerActivity.tabItemList[0]` and check its recycler view, for example an item count of 20 or the tags used by the search.

I think the trouble is that the list is static and shared. The picker fills it, and the wallpaper page's pager in the still-running host reads the same list. When the main looper idles, the host's pager can also lay out fragments from it. The test then ends up inspecting a page attached to the wrong activity, or one that is laid out twice. In the app, a screen covered by another activity is paused and stopped and does no layout, so the tests are running a situation that never happens. I would rather make the tests match the real lifecycle than rework the static list. The list's behaviour belongs to production code, and this problem only appears because the tests skip a lifecycle step.

So I'll add one private helper that takes the page fragment and the host's `ActivityController`. It calls `pause().stop()` on the host before the click, performs the click, and builds and sets up the picker from the host's next started intent. It returns the picker's controller, because one test needs `recreate()` on it and another only needs `get()`. Stopping before the click is fine. The click listener only has to call `startActivity`, and Robolectric still records that on the stopped activity's shadow. The KDoc should explain why the host is stopped, since without that the call looks arbitrary.

The helper needs the controller, not the activity. In `aCategoryTagOpensTheSearchOnIt` I'll keep `host(page)` as `screen` rather than calling `.get()` on it right away. In `pagesComeBackAfterScrollingAwayAndARebuiltViewListsEachCategoryOnce`, `host` becomes the controller, so the detach and attach transactions go through `host.get().supportFragmentManager`. The recreate test already has a `screen` variable. I should check that it holds the controller returned by `host(page)` before I pass it in. Until now that test used `page.requireActivity()` for the started intent, and that should be the same activity.

One edge case is ordering. In the detach/attach test, the host has to stay resumed through the detach, the reattach and the wait for six tabs, so the stop can only happen inside the helper at the moment the picker opens. Another is the recreate test. Recreating the picker while the host is stopped should still work, because only the picker's fragments are involved in that step.

The existing assertions stay as they are. The picker's title reads "分类", the first picker page lists 20 items, and the recreated tags page reloads correctly. With the host stopped, these should now depend only on the picker's own pages, not on what the host's pager happened to lay out. That makes them meaningful checks that each category is listed once.